The action classes under the UI action package are written against unreadable scene2d type and method names like a_2, b_2 and a(...). That makes the code hard to follow and maintain. They should use the readable scene2d API names, with no change in behaviour.

TargetedAction currently extends a_2 and holds an a_2 action and a b_2 target. On the first call to a(float) it hands the action to the target via target.a(action) and sets done. Every call returns true, so the action always reports finished. These names are unclear to read. From how the sibling classes use them, they correspond to scene2d's Action, Actor and the act / addAction methods. I rename the types and methods throughout and leave the logic alone. That means the done flag stays, the single hand-over stays, and act still returns true every time.

The same renaming has to be made in Actions, SetTextAction, RunStageOnceAction, PlopAction, AimScreen and other callers. Otherwise the overrides and call sites won't line up. Renaming the override to act matters: if the superclass method is act and this class keeps a, the @Override check fails. A test should check two things. First, calling act twice adds the action to the target exactly once. Second, both calls return true.